The editor fragments call short, meaningless helpers such as R1() and P() where the standard Fragment accessors for the host activity and arguments belong. They also register with MainActivity through inconsistent calls: registerMenuListener in one place, setMenuItemListener in another. The car modification screen should use the standard fragment API and the same menu registration and callback naming as the other editor screens. That makes the code readable and keeps menu handling behaving the same across screens.

In this fragment, onCreateView casts R1() to MainActivity and calls registerMenuListener(this). onViewCreated uses R1() again for the ViewModelProvider, for Glide and for Navigation.findNavController, and P() to feed CarModificationFragmentArgs.fromBundle. The menu callback is named onMenuItemClick. What R1() and P() actually do is unclear from the names alone. From where they are used, they act like requireActivity() and requireArguments(), so I'm switching to those. That makes the null expectations explicit: the existing comment already says the uri argument is required because Uri.parse fails on null, and requireArguments() fits that.

For menu handling, the sibling fragments are all moving to setMenuHandler on MainActivity. PreviewFragment and SavedFragment already implement onMenuItemSelected(MenuItem). So I'm renaming onMenuItemClick to onMenuItemSelected and calling setMenuHandler here. I could keep the old name and add an adapter, but that would leave two names for one contract. The handler interface, and MainActivity's setMenuHandler, probably live elsewhere and need to match. I still need to check that no old registerMenuListener or setMenuItemListener callers or definitions remain.

Behaviour should stay the same. The viewModel is still activity-scoped and shared across editor fragments. clearObservers still runs before observers attach. The confirm item still triggers navigateToPreview. findNavController still targets fragmentContainerView2 on the activity rather than this fragment's own controller. A test should check that tapping menuItemConfirm from this screen navigates to the preview, and that the image loads from the uri argument.